The novel game engine only works on Windows. Every file and folder path is built with hard-coded backslashes. These include the scenario check, the lib jars, otherdata/title.tsc and detail.tsc, save files, graphics, animation, music, sound, the log file and the base splash image. On macOS or Linux the startup checks report missing data, and saves and assets fail to load. Paths should resolve correctly on any operating system, so the game can start, load, and save outside Windows.

Startup sets Sceneval.path to the absolute current directory plus a backslash. Most other locations are built by string concatenation with "\\". That covers "lib\\" plus the jar name, "otherdata\\title.tsc", "savedata\\sav" plus number, "scene\\scene0" plus index, and so on. On Unix-like systems a backslash is an ordinary filename character, not a separator. So the resulting File objects name files that do not exist. PlayMain then shows "シナリオデータがありません" or the missing-lib dialog and throws IOException.

I could switch to File.separator or nested File constructors. That would mean restructuring every concatenation across many classes. Java's File accepts forward slashes on Windows as well. Replacing "\\" with "/" everywhere is therefore the smallest uniform change that works on both platforms. The concatenation style used throughout the code stays as it is.

A few places join Sceneval.path, which already ends in a separator, with a leading "/scene" or "/savedata". That produces a doubled slash. File normalizes that, so it is harmless. The user-facing dialog messages still mention "lib\\" and "otherdata\\". Those are display text only, and I leave them alone. Beyond PlayMain, I have to update Savedata, SavedataDetail, Gameinfo, Sceneval's scene loop, ImageLoader, Sound, WaveSound, Title, FatalErrorCatcher, Logdata and FirstWindow's "base/enovel.png". Anything I miss will silently fail off Windows, so I should search for any remaining backslash paths. A test should point Sceneval.path at a temporary directory with the expected layout. It should then assert that the existence checks pass and that a save written via Gameinfo.savesavedata can be read back by loadsavedata, both on a non-Windows runner.